TaskExtendFragment does not build against the current fragment base class and presenter contract. It imports symbols that don't resolve (d0_2, the attendance package), overrides a theme property that isn't there, and calls a presenter method that isn't there. It should compile and be wired up the same way as the other dialog fragments.

The fragment imports androidx.fragment.app.d0_2, which doesn't resolve. Its host is meant to be a FragmentManager, so I'll import that under the existing alias and leave the constructor signature alone. AttendanceRepository now lives under app.attendance. The class declares an override val layoutId holding the 2132082972 style resource, but the base contract exposes getTheme() instead. The sibling fragments (AcceptTaskFragment, TaskFiltersFragment, AttendanceObjectionFragment and others) are all moving to override fun getTheme(): Int returning that same value, so I'll do the same and keep the number unchanged.

In onViewCreated the presenter is given the view and then readArguments(arguments) is called. The shared presenter entry point is now onCreate(arguments), which the other fragments also call after assigning view. I'll keep that order, because the presenter may reach into the binding. taskExtendPresenter is still lateinit and has to be set before this point. Whether ScreenPresenter.onCreate accepts a nullable Bundle still needs a check. A test should confirm that the dialog uses that theme and that the presenter receives the arguments after its view is set.